When a user deletes the bank book photo on the personal bank account form, the Save/submit button stays enabled, so they can submit without a photo. The button should disable right away when the photo is removed and stay disabled until a new photo is attached.

At present, the delete confirmation's positive button clears imagePath when the type matches imageTypeKey. It then resets label6's text, shows buttonSelectFile and hides layoutImageBookBankOption. It never calls validateForm, so the submit button keeps whatever state it had before. The existing comment says as much. There is also a smaller mistake: the field background is reset on layoutImageBookBankOption, which is hidden right after. It should be reset on label6, the view that is shown again.

The fix is to call validateForm at the end of that branch, after imagePath is cleared. I could instead disable submitButton directly, but validateForm already owns the rule for the submit button. Calling it keeps the other fields' checks in play and avoids a second copy of that logic. I also move the background reset onto label6 and rewrite the comment to match the new behaviour.

The test should cover the full flow. It opens the footer, taps layoutDelete and confirms the alert. It then asserts that submitButton is disabled. Finally it picks a new gallery photo and checks that submit goes through to PersonalSummaryFragment.